Drawable lookups in the item bindings and elsewhere still go through our own `ResourceDrawables` helpers, and those helpers sit under several different packages. The app should load these icons and status backgrounds through the standard AndroidX AppCompat drawable loader. That gives one consistent lookup path, and vector and themed drawables resolve the same way on every supported API level.

Today the binding for this item picks the state drawable with a nested ternary on `item.state`. "SELECTED" gives `ic_check`, "UNSELECTED" gives `ic_chevron_right`, and any other value also gives `ic_chevron_right`. Each branch calls `ResourceDrawables.getDrawable(context, …)` from the `resources` package. The same kind of helper is imported from `compat` and `content` in other files, so the drawable lookup is scattered across custom wrappers. I'll swap each call for `AppCompatResources.getDrawable` with the same context and resource id, and replace the import to match. I'm leaving the branch structure and the `ColorResolver` import alone, so the selected drawable for each state does not change. The redundant UNSELECTED branch stays too, which keeps this a pure substitution.

The same change has to go into the other bindings, the payment icon mapper, the empty-state action and the fallback in `ViewUtils`. That fallback's comment also names the helper, so it needs updating. Afterwards I'll check whether any callers of the old helpers remain. A test should confirm that SELECTED renders the check icon and that UNSELECTED and any other state render the chevron.